The login and phone-binding screens route their display-cutout setup through an unclear helper, `m.a`, from a third-party SDK package. That makes the code hard to read and ties it to that SDK. On Android P and above, these screens should set the cutout layout mode directly so the intent is obvious.

Today `LoginPageAdapter`, once the system version is at least 28, reads the window's `LayoutParams` and passes them to `m.a(windowLayoutParams, 1)`. That helper comes from `com.bytedance.sdk.commonsdk.biz.proguard.h.m`. `BindPhoneAdapter` does the same on `Build.VERSION_CODES.P`, passing `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Both then write the params back with `setAttributes`. Judging by the nearby comment about laying out into the cutout area, the helper probably just assigns `layoutInDisplayCutoutMode`. The bare `1` in `LoginPageAdapter` probably means SHORT_EDGES as well, but I should confirm that against the helper before replacing it.

I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly in both adapters and drop the `m` import. The existing API-28 guards already protect these field accesses, so no new check is needed. I also need to search for other callers of `m.a`. A test on an API 28+ device with a notch should show that both screens still extend into the short-edge cutout as before.